The barcode scanning view model's managers, scan-ready flag, main handler and click event listener are all private, so unit tests cannot inject fakes or inspect state. We want these collaborators to be reachable from tests in the same module, so that scanning, invoice lookup and beep behaviour can be verified without real hardware or network access.

BarcodeViewModel keeps invoiceManager, captureManager and beepManager as private nullable vars. scanReady is a private flag that gates continuous scanning, and mainHandler and eventListener are private vals. Tests have no way to swap in a mock InvoiceManager or IBeepManager, set scanReady, or check that the ClickActionRunnable (built with this and 4) is posted. I am widening these members to internal rather than public so the app's external surface stays the same while test code in the module can reach them. I considered constructor injection, but the class extends ViewModel and probably relies on a default constructor from its factory, so it would need a wider refactor. resultCallback stays private because the tests do not need it.

The managers are nullable, so tests should cover both the unset case and the injected case. Tests should pin down that when scanReady is false a scan result is ignored, and that a match triggers the beep and updates matchedResult. The mainHandler uses the main looper, so the tests probably need Robolectric or a shadowed looper. I still need to check whether any call sites or test files elsewhere need updating.